The socket namespace handling calls the event bus through unreadable one-letter methods, `EventBus.a().d(...)`. The connection state code in `NamespaceSocket` is hard to read and hard to check against the EventBus library's documented API. Other parts of the codebase are moving to the library's real method names, such as `getDefault`, `post`, `register`, `unregister` and `isRegistered`. This file should read the same way. Posting the telemetry, refresh and call-start events on connect, disconnect, error and timeout should keep working exactly as before, but the code should say plainly what it does.

Right now `NamespaceSocket` posts several events through `EventBus.a().d(...)`. `onDisconnected` posts `TelemetryMetricNamespace`. `onConnected` posts `TelemetryEventNamespace`, then posts `RefreshEvent` for "/conversations" or `CallStartRequest` for "/calls". The disconnect, `onError` and `onConnectTimeout` handlers post `TelemetryMetricNamespace` only when the state was not already DISCONNECTED. Judging by the sibling code, `a()` is the default instance and `d(...)` is post. Other classes use `a(this)`, `b(this)` and `c(this)` for register, isRegistered and unregister, which makes `d` the only remaining candidate for post. So the job is a rename, and behaviour should not change.

I'll write `EventBus.getDefault().post(...)` at every call site in this file, because that is the library's public entry point and the form the other files are adopting. I considered adding a small local wrapper, but I'd rather not. It would just add another indirection that readers have to learn. I'm only touching the bus calls. The `Emitter.a_3` lambdas and `socket?.g()` also have unclear names, but renaming them is a separate question. I'd need to confirm what they map to in the socket client before changing them.

The main edge case is the order of events and the conditions around them. The "post telemetry only on the first drop" guard has to stay exactly `state != ConnectionState.DISCONNECTED` and has to be checked before the state is set. In `onConnected`, `reattachListeners` and `rejoinRooms` must still run before the refresh and call-start posts. A test should check four things. A first error posts exactly one `TelemetryMetricNamespace` and repeated errors post none. Connecting "/conversations" posts `RefreshEvent`. Connecting "/calls" posts `CallStartRequest`. Every connect posts `TelemetryEventNamespace`. A subscriber registered with `register` should receive all of these events.